In the after-sale order list, once the empty placeholder ("暂无订单") has appeared, it never hides again. When a filter matches nothing and is then cleared, the rows come back but the empty-order message stays on screen over them. The placeholder should show only while the list is empty.

In OrderAfterListFragment, after a page loads, the code updates setNoMoreData and then toggles the empty placeholder. It only does this while `binding.emptyPlaceholder.getViewStub()` is non-null. The first time the stub is made visible it inflates. After that, the ViewStubProxy probably no longer hands back a stub. From then on the branch is skipped, so the inflated placeholder keeps whatever visibility it last had. That is why an emptied-then-refilled list still shows the message.

The fix is to check `isInflated()` first and, in that case, set the visibility of `getRoot()`. The existing stub branch stays as the path for before inflation. I prefer this over forcing early inflation, because the pre-inflation path keeps working and nothing is inflated until it is needed. OrderAllListFragment has the same guard, so it needs the same change.

The test should filter to nothing and assert that the words show. Then it should wait for the sheet to close, clear the filter, and assert that rows return and "暂无订单" is gone.